The settings page's "labels" display-mode row and its volume slider are defined only in the game screens class, and that class is not part of the build. The settings page therefore cannot get the row container, the full/compact/off picker or the slider from compiled code. These three pieces need to be in the build and behave exactly as they do now: same layout, same menu order and labels, same slider colours and 0..1 range. Existing callers that go through the game screens class must keep working with the same signatures.

Today GameScreens holds three composables with their full bodies. Container lays out a full-width row with a minimum height of 44, padding of 16 and 11, and vertically centred content. Bit 0 of defaultsStub swaps in the empty modifier. DisplayModePicker remembers an expanded flag and builds a three-entry list in the order full, compact, off, with labels taken from the Localizer keys. It puts a clickable Container and a dropdown into a box, and the dropdown uses ChemColors.menuCornerRadius and ChemColors.elevatedPanel. ProgressBar draws a slider over 0..1 with a remembered interaction source. Its thumb is white, its active track is ChemColors.accent and its inactive track is white at 0.16. One specified tick colour supplies both tick colours and every disabled colour. The member names inside these bodies are terse and unclear, but the behaviour can be read off them.

The problem is not how these work. It is where they live. GameScreens is not compiled, so the settings page has no built home for these rows. The shortest route would be to pull all of GameScreens into the build. It probably drags in much more than the settings rows, so I would rather move only these three into a small class that is in the build. That class is SettingsRows, in the app.ui.game package, and the bodies go into it verbatim.

I am not keeping a second copy of each body in GameScreens. I am reducing each method to a single call into SettingsRows with the same arguments. That way there is one implementation that cannot drift, and anything that still calls GameScreens.Container, DisplayModePicker or ProgressBar keeps its signature. I still need to check that the parameter types GameScreens declares line up with the Modifier, ComposableLambda and Composer types SettingsRows declares, so that each one-line call compiles.

The composer bookkeeping must survive the move. $changed and defaultsStub pass through untouched, so the dirty-bit skip checks and the default-modifier path behave as before. The new Container keeps the restart-group key 1299684647. I also want the picker and slider to keep their keys and their remembered state slots, so recomposition keeps the expanded flag and the interaction source. The old bodies also used small helper objects to open and close the menu, route the row content, fill the menu and restart the scope. I need to check whether those come along or get rewritten.

Some calls cannot be made from Java because they take value-class parameters. These are the material3 dropdown menu and menu item, the slider colours, the default slider colours and the icon builder. A small Kotlin file, SettingsBridge, wraps each one as a single call. Colours cross the boundary packed as longs, and a null scroll state or null popup properties means the default. I must keep the rule that 16L means "unspecified" when the defaults are merged. The unfold icon and the slider track also move over, and other files will need the imports.

A test should render the picker and confirm the menu lists full, compact and off in that order with the localized labels. Choosing an entry should update the setting, and the menu should close on dismiss. For the slider, it should confirm the 0..1 range and that onChange reports the value. It should also confirm the resolved colours: accent active track, white thumb, white at 0.16 inactive track, and the tick colour used for the disabled colours. A layout check on Container should confirm full width and the 44 minimum height. It should also confirm that omitting the modifier still gives the default behaviour.